Searching in the client list that opens when adding an order does not filter the clients. The search subscription sits in the shared props-list base screen, so other lists built on it may be affected too. Typing part of a client's name, for example "oila", should narrow the list to the matching client so it can be picked. The order test should pick its client by name through this search, not by clicking whatever row is first.

In PropsListBaseActivity the search query stream goes through observeOn(Schedulers.io()), a 300 ms debounce and distinctUntilChanged. It then has subscribeOn(Schedulers.io()) before switching back to the main thread for searchProps(). That subscribeOn moves the subscription to the upstream source onto a background thread. The source is probably the SearchView's query-change events, and view listeners generally have to be attached on the main thread, so the search probably never starts emitting. I will subscribe on AndroidSchedulers.mainThread() and keep the earlier io hop for the debounce. I am not removing the source or wrapping the SearchView in a separate listener, because the rest of the chain is fine.

OrdersTest currently clicks list.getChildAt(0), which depends on list order and never touches search. I will get the toolbar's action_search item with waitFor, because the menu may not be inflated yet, and set the query "oila" on its SearchView. I wait until the adapter count is exactly 1, which proves the filter ran after the debounce. I then click findViewByPosition(0) and assert that the started intent's id is 102 (Oila Do'koni). The rest of the order flow stays the same. The client fixture data still needs a look to confirm exactly one client matches "oila".